While the reviews section of the all-results search page is built, a URI pattern is compiled and matched against the reviews target URI, and the result is thrown away. This is wasted work on every search and confuses readers. It should go, with the list behaving exactly as before.

In NewSearchAllResultsFragment, the reviews block sets moduleType and subPosition on each review item. Then it compiles a regex that matches douban scheme URIs for movie, tv, book or music subjects and runs matches() against result.reviews.targetUri, using an empty string when that is null. The boolean result is never assigned or used. The call has no side effects beyond compiling and matching, so it changes nothing: the items are still added and the SearchResultMore entry is still built from targetUri and targetName. It looks like leftover work toward routing the "more" link by subject type that was never wired up.

I could hold the pattern in a static field and use the match. But no behavior depends on it, so dropping the statement is the honest fix. With it gone, java.util.regex.Pattern has no other use in this file, so its import should go as well. Nothing else needs to change. A test should confirm that the reviews list, including a null targetUri, still yields the same items and the same "more" entry.